The API-level checks in this fragment compare Build.VERSION.SDK_INT against the bare number 24, both for the device position and for the fixed fallback location. Other classes do the same with 24, 26 and 29. A reader has to remember which Android release each number means, and the same rule is spread over many places. The checks should name the release they refer to, and the behaviour should stay exactly the same: plain http on API level 24 only, https everywhere else.

The fragment builds an hourly-forecast URL in three places: from the user-chosen coordinates (eigenlat/eigenlon), from the Location's latitude and longitude, and from the fixed fallback 52.1017, 5.1795. Each time it starts with https and switches to plain http when Build.VERSION.SDK_INT equals the literal 24. I want to keep that exact-equality test and only replace the number with Build.VERSION_CODES.N, the framework constant whose value is 24. Equality stays equality. I won't turn it into a range such as >= N, because that would change behaviour on every newer device. I also won't pull the URL logic into a shared helper, since that goes beyond replacing literals.

The same literal-to-constant swap is needed elsewhere. The other jsonsm.php and json-liveweer.php URL builders use == 24. The registerReceiver flags branch uses >= 26, which becomes O. The background-location permission check uses >= 29, which becomes Q. The tablet check compares screenLayout with 4, which is Configuration.SCREENLAYOUT_SIZE_XLARGE. Each of these must keep its original operator. The project probably has more bare SDK numbers, and they still need a search. The logic doesn't change, so a useful test would run under emulated API levels 23, 24 and 25 and assert that only 24 produces the http URL, for all three location paths.